The scene record store no longer fits the scene model. A scene is now a timed lighting scene: a mode, a description and note, start and end hour and minute, brightness, saturation, a weekday mask, an enabled switch and a few extra values. The code that saves, updates and reads scene records still works in terms of the old sensor, remote-key and air-conditioner fields, so scenes cannot be stored or read back. Scenes should round-trip through the existing record table without a schema change, so rows already on the device stay readable.

The record DAO has three paths that touch the provider table "ir_scene_record_table". The save path inserts one row per scene with the device_id, the current time and fourteen scene columns. The update path writes the same fourteen columns plus time to every row with that device_id. It leaves device_id alone and returns false when no row matched. The query path builds a Scene(0) per cursor row and fills it from those columns. It never reads time back, and it treats valid as true only when the stored value is exactly 1. All three use accessors such as getSensorType, getHigherRemoteId and getAirLowerTemp. Those belong to the old meaning of a scene, and the model I now have to persist probably no longer offers them.

One way out is to rename the columns to match the new field names, with a migration in the database helper. I won't do that. The columns are plain slots: two text columns and twelve integer ones. The table belongs to the content provider, so renaming means a schema version bump and a migration for rows already stored. Keeping the column names and changing only which accessor fills each column keeps the schema and existing rows as they are. The cost is that the column names stop describing their content. I'll live with that and keep the mapping in one place per path.

The mapping I'm settling on is this. Mode goes in sensor_type. Description and note go in the two remote-id text columns. Start hour and start minute go in the two key-index columns, brightness and saturation in the two value columns, and enabled in valid. Extra, reserveV and reserveU fill the three air_higher columns. The air_lower columns hold endMinute in air_lower_mode, weekMask in air_lower_power and endHour in air_lower_temp. That last triple is not in the intuitive order. What matters is that save, update and query use exactly the same assignment. A single crossed pair would swap end hour and minute silently and nothing would fail loudly, so I'll check all three blocks against each other rather than trust them by eye.

On types, description and note are strings and must land in the text columns that are read with getString. Everything else is read back with getInt. I still need to confirm that each new getter returns an int-compatible type, especially getExtra and the two reserve getters. I also need to confirm that setEnabled takes a boolean, because enabled is stored as 1 or 0 and anything other than 1 reads as false. The query path still ignores time, and update still overwrites every row for the device. I'm keeping both behaviours as they are.

Anything else that still calls the old Scene accessors, such as screens or the code that encodes scenes for the device, has to move to the new names as well. I'll look for those before building, since this DAO is only the storage end.

A test should save a scene with a distinct value in every field and query it back, then compare each field. With distinct values, a swapped column such as start versus end, or minute versus hour, shows up at once. It should also cover enabled being false. It should update a device that has records and check that the new values come back. Finally, updating a device with no rows should return false.